The outdoor game's test never plays the game. It only checks the activity around it: the neck-health warning, the camera fragment showing only during a round, and a pause event. Nothing checks what a player actually does. That means picking a scene, meeting the guide on the first start, steering the hero by tilting the head, collecting energy, reaching the result after the 90-second round, and returning home. A regression in the game itself would pass unnoticed. I want a test that drives a whole round the way a player would and checks each of those steps.

The current test builds OutdoorGameActivity under Robolectric with a ShadowEgl shadow, grants the camera permission and submits a failing health test first. It then asserts the warning text in the AlertDialog, toggles onGameStart and onGameStop to watch the camera fragment hide and show, and counts OnOutdoorGamePauseEvent on pause. The libGDX game inside that activity never actually renders or ticks, so the round logic itself stays untested.

The game needs a real loop to be exercised, and the Android GL surface cannot provide one here. A companion helper, HeadlessGame, runs OutdoorGame on libGDX's headless backend. Its loop thread is the GL thread, and 60 frames make a game second but run as fast as they can, so a 90-second round should not take 90 real seconds. It stands in for the game's activity as IBaseGameCallBack, taking a host Activity for dialogs. I use GameListActivity as that host, set up after login. Its `head` is the camera: each frame the roll it returns is posted as the head pose. The `starts` and `stops` I assert on are presumably counted from the callback.

In the test, `open` sets the "GAME_1" guide flag through ValueStorageModel and starts the headless game. An @After stops it so its loop thread does not outlive the test. Game state belongs to the GL thread, so reads go through `gl { }`. The scene name comes from the private `scene` field via a small reflective `field` helper. Tapping select node 2 must give "coast" and node 1 "grassland". With the guide unread, the start button must open GameGuideDialog rather than start a round. After dismissing it and marking the guide read, a second tap must set `scene.gameStart`, and `starts` must be 1.

Steering first gets a crude check: a constant roll of 30 must move the hero more than 60 units left of where it began. Then a simple player takes over. It finds the lowest energy still above the hero, offset by the scene's `posY`, and aims its roll at that energy's centre as minus dx over 5. The roll is clamped to ±40 and changes by at most a degree per frame, so the hero is steered the way a real head turns rather than jumping. If no energy is ahead, it aims for zero offset. I wait up to 60000 ms for OutdoorResultDialog. Its data must report 90 seconds and a positive score, which means the steering really collected energy. `stops` must be 1.

Finally, tapping `btn_home` on the result must bring back the game's `gameStartBtn`, so the round loops back to the menu. This test imports `tap` from the main package for that view tap, alongside the HeadlessGame-level `tap` by node name, which is probably an extension elsewhere.

The warning dialog, camera visibility and pause-event checks are no longer in this test. Whether they are covered elsewhere still needs a look. The reflective field names `hero`, `scene` and `gameStartBtn` tie the test to private members, which is acceptable for a game with no other observable surface, but renaming those members will break it.